In the screen observer, `androidx.fragment.app.Fragment` is imported under the alias `BaseFragment`. That name wrongly hints at a project-specific base class, and it sits beside other aliases such as `BaseScreen` and `ChannelListFragment`. The code should refer to the AndroidX fragment type by its real name so readers know exactly what the casts target.

Right now `ScreenObserver` imports `androidx.fragment.app.Fragment as BaseFragment`. It casts `controller.feedsFragment` and `controller.fragment` to that alias before handing them to `FragmentChange.addOperation` with the feeds container id, the "tag_feeds_container_fragment" tag and `1`. The alias says nothing about the type, and next to `BaseScreen` it suggests a shared project base fragment that the cast does not target. My fix is to drop the alias, import `Fragment` directly, and change both casts to `as Fragment`. The resolved type stays the same, so runtime behaviour doesn't change.

I'm not also renaming `BaseScreen` or `ChannelListFragment`, to keep this narrow. Before settling on the plain name, I still need to check that nothing else in the file declares or imports a different `Fragment`, because that would clash. Any other uses of `BaseFragment` in this file have to move too, or it won't compile. No new test is needed beyond confirming it builds and that the feeds fragment still gets added to `feedsContainer`.